The search screen no longer builds against the current AppCompat, Lifecycle and project APIs. It still calls LiveData, SearchView and status-view members under short, unclear names. It pulls SearchView internals and fonts through helpers the project no longer uses. It uses a generic adapter where the search results and the recommendations each need their own item type. It also never shows anything when loading recommendations fails. The screen should build and behave as before: back, clear history, opening a game, history chips and status handling. Recommendation load errors should show a retryable message.

The activity references the framework and project types through names that no longer resolve. The view-model factory override returns `b0_2`. LiveData is observed with `.e(this)` and read with `.d()`. The SearchView query is set with `.t(...)`. AppCompat's inner views are looked up through `IdRes`, and fonts are loaded through `FontLoader`. Both lists use a `MultiTypeAdapter` each, with a lambda calling `viewModel.openGame`. The status view is driven with `isLoading`, `hide()` and `showError(...)`. Beside it, `SearchActivityCallback`, `SearchActivityClickListener` and `SearchHistoryClickListener` are moving to `setQuery`, `reset`, `showMessage` and the `ListState`/`EmptyListState` types. They also call `updateUIState` and `searchAdapter.updateData`, so the activity has to agree with them.

I'll use the real APIs directly. The override returns `ViewModelProvider.Factory`, so I need to check that the base class signature matches that name. The code uses `observe`, `value` and `setQuery`, and looks up views with `AppCompatR.id.search_src_text`, `search_close_btn`, `search_plate` and `search_edit_frame`. Fonts come from `ResourcesCompat.getFont`. `setQuery(viewModel.query, false)` keeps the restore-without-submit behaviour. The `kotlin.reflect.l_2` import has an unclear name, and I'll leave it as it is.

For the lists, I could keep the generic adapter with inline lambdas. However, the callback class already casts its payload per kind: kind 1 is `GameListItem` and kind 2 is `SearchGameItem`, both opening `GameDetailActivity` through `startThrottled`. So I'll give each list its own adapter. Search results get kind 2 and recommendations get kind 1. The casts throw `ClassCastException` on the wrong kind, so these pairings have to be exact. The binding names stay crossed on purpose: `recommendList` holds `searchAdapter` and `searchResultList` holds `recommendAdapter`. The class comment explains this, and I won't "fix" it. Both adapters must still be assigned before the observers are set up, because they are lateinit.

The click handlers move to the shared listener class. The top icon uses kind 1, which finishes directly as the old `finish()` did. `btnBack` uses kind 2, which probably clears the stored history the way `clearAllHistory` did. That needs a look at the listener to confirm. History chips move from `setData` to a `FunctionObserver` over callback kind 5, whose body I still need to check. I also add a `recommendError` observer over callback kind 0. A null message resets `clearHistoryStatus`, and a non-null message shows the network error with `loadRecommendGames` as the retry. The second argument of `FunctionObserver`, `1`, isn't obvious, and I should check what it selects.

In `updateUIState`, the status-view calls become `loadingMore`, `reset()` and `showMessage(...)`, and the conditions stay the same. The status view is left alone for `ErrorState3` and when a load is already showing its indicator. Everything else resets it. The `loading5` observer calls `applyStatusSpacing`. I'm defining that method here: it sets the root's horizontal padding to the given pixels and keeps the top and bottom padding.

A test should check the following. The back icon finishes the activity. `btnBack` clears the history. Tapping a result and tapping a recommendation each open the detail screen with the right item type. A `recommendError` value shows the retry message, and null clears it. `updateUIState` skips `reset()` exactly for `ErrorState3` and for loading with `loadingMore` true. The restored query does not submit on setup. Applying spacing changes only the left and right padding.